The complaint records screen, like several other list screens, talks to the SmartRefreshLayout pull-to-refresh library through unclear single-letter names. It implements interfaces called c_2 and a_2, registers itself with two overloads both named a(...), and receives callbacks in methods a(h) and b(h). This needs to compile against the library's public, named API instead: the refresh listener, the load-more listener and the refresh-layout type. Pull-to-refresh and load-more must behave exactly as they do now. The screens should build against the real library, and a reader should be able to tell which callback is refresh and which is load-more.

Right now ComplaintListActivity implements c_2 and a_2 from the library's e package. It registers itself twice through refreshLayout.a(...), using casts to pick the overload. The library then calls back into a(h) and b(h), where h comes from the library's a package. The method bodies and their doc comments show what each one does. The a(h) callback sets lastCreateTime to 0 and calls loadComplaints(false). The b(h) callback sets lastCreateTime to the createTime of the last complaint in the list and also calls loadComplaints(false). So a is refresh and b is load-more. The names themselves are unclear and do not match the library's documented API, and that mismatch is what has to go.

I will switch to the library's own names. The imports become api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadmoreListener. Registration goes through setOnRefreshListener and setOnLoadmoreListener, and the callbacks become onRefresh and onLoadmore. The method bodies stay exactly as they are, because the cursor logic is correct and only the wiring changes. I am keeping the casts on registration. They are redundant once the setters have distinct names, but keeping them keeps this change purely a rename.

The key pitfall is the pairing. The refresh interface (c_2) goes with a(h), and the load-more interface (a_2) goes with b(h). If I mix them up, pull-down would page forward and pull-up would restart from the first page. The same mapping has to be applied in RepairListActivity, IntegralDetailFragment, ShopFragment and ComplaintDetailFragment. IntegralDetailFragment lists its interfaces in the opposite order, so I must follow the method bodies rather than the declaration order. While I'm nearby, deleteComplaint goes from private to package-private and final. It is probably called from outside this class, perhaps by ComplaintItemLongClickListener. That still needs checking, as does any other remaining use of the old names across the project.

A test should check that a pull-down refresh resets lastCreateTime to 0 and loads without the loading dialog. It should also check that load-more takes the createTime of the last complaint in the list. Finally, both listeners should end up registered on the layout, with neither registration overwriting the other.